ThemeOverlayHelper picks its attributes with hard-coded resource ids. Those numbers are build-specific. When resources are regenerated or the library is consumed from another module, they can point at the wrong attributes or at none at all. The overlay lookup should stay correct across builds.

Right now themeAttrs pairs android.R.attr.theme with the literal 2130969806, and styleAttrs holds only 2130969403. The comments say these are the app's own theme attribute and the overlay style attribute read through the view's default style. wrapWithOverlay passes styleAttrs to obtainStyledAttributes, so if the raw integer stops matching the intended attribute, the lookup quietly reads something else. Generated ids are not stable between builds or across library boundaries, so baking them in is fragile. It is also unreadable.

I'll import com.renmetix.androidcore.R and reference R.attr.theme and R.attr.materialThemeOverlay symbolically. That lets the build resolve the correct ids. I'm keeping the array order as it is, with android:theme first, because callers probably index into these arrays by position. I still need to check that both attrs exist in that R class, and look for other literal ids elsewhere. A test should confirm that wrapWithOverlay applies the overlay style set through materialThemeOverlay.